The class that holds a loaded .anu animation is called TileLayer, and its fields have names that don't match what they hold. The sequence table is tileIds, the frame table is tileFlags, the part table is tileHeights, the tile rectangles are tileOffsets, arcs are xOffsets, lines are yOffsets, rects are widths, rounded rects are heights, image-set first tiles are extraData, and the image sets are children. Anyone reading the animated sprite drawing code or the loader has to translate every access in their head. The class and its tables should be named after what they contain. Loading and drawing behaviour must stay exactly the same.

Today AnimatedSprite takes a TileLayer and reads everything from it through misleading names. setSequence computes frameCount from tileIds[(sequenceIndex << 1) + 1] minus tileIds[sequenceIndex << 1] plus one. setFrame finds the 1-based frame row in tileFlags and takes its pattern index. nextFrame reads the duration and dx/dy from the same table. getCollisionBox and paint walk a [start, end) range from patternIndices over tileHeights in steps of four shorts: id, x, y, type. Image parts look up the source rectangle in tileOffsets. Shape parts index xOffsets, yOffsets, widths and heights by stride five, three, three and five. The ImageLoader header comment already spells out which .anu block lands in which field, so the mismatch is plain to see.

The cause is simply naming. The holder looks like it was treated as a tile layer when it is really a bag of animation tables. I want a dedicated type named for its role, with one field per .anu block named after that block. That gives sequences, frames, patterns, parts, tiles, arcs, lines, rects, roundRects, firstTiles and imageSets. The active flag keeps its name and meaning.

I could keep TileLayer and only rename its fields. But the class name is itself part of the confusion, and PositionedSprite, ImageLoader.load and the tests all use the type by name. A new type called AnimationData makes each call site read correctly. I'm deliberately not restructuring the tables into objects per frame or per part. The code relies on flat short and int arrays with fixed strides and bit tricks such as (n << 2) - 4, and changing layout would mean touching the loader's parsing and every index. This stays a pure rename with no semantic change.

Inside AnimatedSprite the work is mechanical but spread across the file. That covers the constructor parameter, the private spriteData field type, and every table access in setSequence, setFrame, getSequenceCount, nextFrame, getCollisionBox and both branches of paint. In paint, the active path indexes imageSets.elementAt(b2) as Image[][] at tile id minus firstTiles[b2]. The sheet path casts it to Image[]. Both casts stay as they are. I'll also update the comments that cite tileIds, tileFlags, children and extraData so the explanations match the new names. Local variable names like tileHeight in paint are odd, but renaming them is a separate cleanup I'll leave alone.

Beyond this file, PositionedSprite's constructor needs the new parameter type. ImageLoader.load should return the new type and fill the renamed fields, and its header mapping should be rewritten. CoreClassesTest should construct and assert against the new names. Some fields, such as patterns, active and imageSets, are read from AnimatedSprite without being public, which probably relies on the same package. I need to keep the access levels compatible, and also check whether anything else still references TileLayer before deciding whether that class goes away.

For tests, the existing round trip should hold unchanged in substance. It writes a .anu with one sequence, two frames, two patterns and two parts, a rect and a line, then loads it and asserts each renamed table's contents. That includes arcs, roundRects, firstTiles and imageSets being empty and active being false. The scaled-sheet test should still build data by hand, attach a single sheet to imageSets, and check that only the tile's region is drawn. Those two together pin that the rename changed no indexing.